Activities reapply the user's chosen language on create through a helper whose method names (`isLogoutPending`, `getInitSettings`) say nothing about locale. This hides what the call does and invites misuse. Every screen should reapply the saved language through one clearly named locale helper.

In `forContext.onCreate`, both branches call `super.onCreate(bundle)` and then pass `this` and `PNFileEventResultPNFileEventResultBuilder.getInitSettings(this)` into `PNFileEventResultPNFileEventResultBuilder.isLogoutPending`. It probably reads the stored language and applies it before `setContentView` inflates the layout. The call sits in the right place, but its names suggest logout or init state rather than locale. Anyone reading this code, or the many other activities with the same call, could easily misread it. I want the language handling to go through `LocaleHelper` in `utils`, using `getLanguage` and `setLocale`. That way the intent is plain wherever it appears.

The replacement should be one-for-one. It stays at the same point, after `super.onCreate` and before inflation, so the locale is still set before views read their resources. I leave the surrounding counter arithmetic and the `((Object) null).hashCode()` path alone. This file needs the `utils.LocaleHelper` import. The same swap has to happen in every other activity. That includes Kotlin ones that do it in `onResume` with a different context, and files that import the old class explicitly, where the import must be swapped too. Whether the old class can then be removed still needs a look at its other callers. A test should check that a saved non-default language is applied to the activity's configuration before the layout inflates.